In FollowViewModel, the follow/unfollow request gets its threads from two unclear scheduler references, ge.a_2.b and kd.a_2.a(). A reader cannot tell from them where the network call runs or where the result lands. The call should plainly run on the I/O thread and deliver its result on the Android main thread. This matters because the subscriber posts analytics and updates UI state.

Today the toggle picks unfollowUser or followUser on the repository depending on user.following or user.followPending. It subscribes on ge.a_2.b, runs FollowResultHandler in doOnComplete, then observes on kd.a_2.a() before the subscriber posts the UNFOLLOW or follow analytics event. The opaque names make it hard to confirm that the request is off the main thread and that the callback is on it. The same pair is used in many other view models, and those get the same cleanup, so I follow the standard RxJava 3 form there: Schedulers.io() and AndroidSchedulers.mainThread().

The order of operators stays as it is. FollowResultHandler still runs on the I/O side, before the main-thread hop. I only change the scheduler arguments and add the two rxjava3 imports. I should check that ge.a_2.b is really the I/O scheduler and kd.a_2.a() the main-thread one. A test should pin down that the analytics event and subscriber run on the main scheduler, and that the repository call is subscribed on I/O. It can swap both schedulers through the RxJava and RxAndroid plugin hooks to check this.